The consent flow runs on an in-house form type (consent.PrivacyForm) and its own result callback instead of the UMP SDK's form and dismiss listener. The loaded form and the dismissal callbacks should use the SDK types, so that the privacy options menu works with a real consent form.

Right now PrincipalClickListener casts whatever FormManager.loadedForm holds to PrivacyForm before showing it. ConsentFormCallback implements app.support.FormResultCallback with onFormResult(FormError). Because of this, the consent path uses our own wrapper types for the form and its callback instead of the UMP ones. A form that the SDK loads would fail that cast. The callback would also not fit what ConsentForm.show expects.

My plan is to switch the cast to ConsentForm and have ConsentFormCallback implement ConsentForm.OnConsentFormDismissedListener, renaming its method to onConsentFormDismissed. The variant switch stays as it is. Any other place that stores into loadedForm or calls onFormResult still needs a look. Once nothing uses PrivacyForm and FormResultCallback, they can probably go.

In PremiumTest, the test that puts a form into loadedForm now has to put in a ConsentForm. It should still pin that the menu codes are 0, 12, 9, 2, 3, 10, 11, 5 when privacy options are REQUIRED, and that tapping item 11 opens the settings dialog.